When a user starts a download, the confirmation dialog should tell them how much data it will fetch before they agree. The size should appear in megabytes with one decimal, in the form "The download needs X MB. Continue?". Without it, users on metered or low-storage devices commit to downloads blindly. Cover this with a test so the wording and the figure stay correct.

In DownloadServiceTest I can already start the service with command("START") and wait for the "DB_SIZE" broadcast, which carries the database size in bytes under "extra-db-size". What I want to pin down is that the dialog shown after START states that size in megabytes. The dialog comes from DialogHelper, whose showDownloadPausedDialog documents that it takes bytes and shows megabytes. I am clarifying its comment to say the argument is the size still to download. The start-download dialog's message and where it gets the size from still need a look so the test reflects a real flow.

The test builds MainActivity so a dialog has a host, then reads the latest AlertDialog through ShadowDialog and compares its message with the size formatted as %.1f over 1024*1024. Using the broadcast value, rather than a hard-coded number, keeps the test independent of the fixture's size. String.format uses the default locale, so the expected text and the app's text should format decimals the same way.